On the Shifts tab a new shift plan cannot really be set up. Year and month are always read-only, and the employment combo is always disabled, so the user cannot choose what the new plan is for. These choices should be open while the plan is new and fixed once it is saved. Picking an employment should also refresh whether the plan may be drawn.

Related behaviour needs pinning down: when an employment is saved as turned irregular, its shift plans are cleared, except in months whose payroll is locked.

Today `SmenyAccessor` turns off `rok` and `mesic` in `initDefaults`, on top of the base defaults. That runs without looking at any particular `Smeny`, so the two fields are read-only for every plan, new or saved. In `SmenyE` the employment combo `pracPomCVB` is disabled once at init. The comment there calls it a display only, driven by `refreshData`. Together this leaves a freshly added plan with no way to pick its year, month or employment. The current rule treats a plan's identity as never changing after creation. That is right for saved plans, but it was applied to new ones too.

Editability has to depend on the value object, so `initDefaults` is the wrong hook. I am moving the rule into `propertyChangeId(Smeny vo)`, which receives the vo, and setting `rok` and `mesic` editable exactly when `!vo.isPersistent()`. I considered overriding editability in the form instead. Keeping it in the accessor means the accessibility manager and anything else reading the accessor see the same rule. For the employment combo there is no accessor property, so `SmenyE.refreshData` enables `pracPomCVB` from the same `isPersistent()` check. When the user picks a different employment, the listener already sets `pracPom` and marks the vo dirty. It should now also call `refreshData`, because the chosen employment decides whether the timetable may be drawn. The time table's editability is already decided in `refreshData`.

Edge cases: once a new plan is saved it becomes persistent. The fields only lock again if `propertyChangeId` and `refreshData` run after the save. That probably happens when the id changes, but I still need to confirm it. The combo listener only refreshes when the employment actually differs, so re-selecting the same item does nothing extra. A null employment on a new plan should still leave the combo enabled.

The first test should pin the accessor rule directly. It builds a `WSBaseService` for `SmenyBLImpl` and wires a `WSAccessibilityManager<Smeny>` with that BL's `createAccessor()`. It then calls `initMasterVoAccessibility(new Smeny())` and asserts that `rok` and `mesic` are editable. A counterpart for a persistent plan would be worth having too, if a saved `Smeny` is easy to get in this fixture.

The second test covers the clearing path that runs when an employment is saved as turned irregular: `PracPomBLImpl.updateAndDeleteSmeny`, described as `SmenyDao.updateSmenyNulovanim`. This logic is not part of the UI rework, but nothing guards its lock rule yet. The test seeds `psmeny` rows for November and December 2025, one per main employment, each with `planovane` '1:480:959'. It adds a payroll lock in `wzamky` covering November 2025 only. Then it runs `updateAndDeleteSmeny` on the employment with `kod` "PP1". November must keep its plan and December must read as an empty string. The test must delete its 2025 `psmeny` rows and the lock afterwards, because the company database is shared across tests.